The level-objective code in GameScene uses names that hide what it does. A flag called "items loaded" really means "some objective changed since the last check". A counter of "items" actually counts objectives. Methods named as event or door "triggers" actually mark enemy, place or id-based objectives as met. This makes the win check hard to follow and easy to misuse. I want these members renamed so they plainly describe level objectives and their completion, with behaviour left exactly as it is and the existing rules test still passing.

The objective state lives in Co.sprites. Each row's slot 0 is a source type, slot 1 an id or kind, slot 2 an index, and slot 5 a done flag. The current helpers flip slot 5 from 0 to 1 on the first matching row and then call markEventTriggered. That method sets flashing, showBanner and showingHud, stamps flashStart with now, and sets itemsLoaded. checkEventsDone does nothing unless itemsLoaded is set. When it is set, it clears the flag, resets itemCount, and walks the sprites. It skips rows whose slot 0 is 4 or more, counts the rest into itemCount, and reports not done if any counted row still has slot 5 at 0. So itemsLoaded is really a dirty flag for objectives, and itemCount is the number of objectives. Nothing is being loaded, and nothing is generic about the "events".

The names are the whole problem. triggerEvent only matches type-3 rows by kind and tileKey when an enemy is collected. triggerDoorEvent matches by tile position, checked for both the cursor tile and the hero tile each frame. triggerByType matches a source type and an id. The shared callback marks an objective as met. I'll rename these to markObjectiveMet, meetEnemyObjective, meetPlaceObjective and meetObjective. checkEventsDone becomes checkObjectivesDone, and the two statics become objectivesChanged and objectiveCount. triggerById is a thin entry point that now delegates to meetObjective, so I'll leave its name alone. The other caller that passes source type 2 also just needs its call updated.

I considered keeping the old names and adding comments, or pulling the objective logic into its own class. Comments would still leave call sites like "if(checkEventsDone())" reading wrongly in the update loop. A new class would move a lot of static state that other parts of GameScene touch directly, including flashing, showBanner and flashStart. That is a larger and riskier change than the problem needs. A straight rename keeps every condition, loop and early return intact and only fixes the vocabulary.

Behaviour must not shift at all. The null check on Co.sprites inside checkObjectivesDone still comes after the flag is cleared and the count reset, and I keep that order as it is. The flag-setting in the shared callback stays together with the banner and flash fields, so the HUD flash still fires once per objective met. meetPlaceObjective keeps its inner branch, where slot 5 is set only when the local flag holds, and its unconditional path below that.

itemsLoaded and itemCount are public statics, so other code may read or write them. I need to search the project for every reference before renaming. RulesTest is one such user. It sets the flag directly, reads the count, and reaches the private checker through a reflection helper by string name. The compiler will not catch a stale method-name string, so I have to update "checkEventsDone" in that test by hand, along with the field references.

The test should keep pinning the same contract under the new names. With objectivesChanged false, the check returns false. With it true and one counted objective still not done, the check returns false and clears objectivesChanged. After row 2's type is set to 4, that row is excluded, and setting the flag again makes the check return true. objectiveCount should then be 2 and bonusTotal should be 300. Those assertions confirm that the rename preserved the dirty-flag gating, the type cutoff and the counting.